Other modules cannot open the important-day screens without a direct compile-time dependency on their classes, including the countdown add/edit bottom sheet. Each screen should be reachable by a stable path string through the app's router, so feature modules stay decoupled. The countdown sheet must also keep compiling and saving correctly against the shared network layer's current request type.

CountDownAddOrEditFragment is a BaseBottomSheetFragment that other code can only reach by class reference. I'm giving each important-day screen an ARouter @Route path, so this sheet gets "/importantday/countdown_add". That matches the memorial-day, birthday and festival sheets and the activities in the same module. Paths are resolved at runtime, so a typo or duplicate path only shows up when something navigates, and I have to keep every path unique. Callers still need a look: they must pass the same arguments, including the edit-mode bean, through the router. Otherwise the sheet opens in add mode, because add versus edit is decided by whether importantDayCountdownBean is null.

In the save method, the local countdownObservable is typed as rx Observable. It is assigned from countdownAdd or the edit call on ImportantDayAPIService.API, built by HttpUtils.createRetrofit. Those calls probably now return the library's NetObservable, so I retype the local to match rather than convert or cast, and still subscribe it with BaseSubscriber. The plain Observable import may still be used elsewhere in the file, so I need to check before removing it. A test should confirm that the route path resolves to this fragment, and that add and edit both still send the request and report success or failure as before.